Several activities use unclear or misleading local and field names. In the gesture verification screen, the field that holds the stored gesture password is called `getGpsd`, which reads like a method name and hides what it holds. Give these identifiers descriptive names so the code is easier to read and maintain, with no change in behaviour.

In GestureVerifyActivity, `getGpsd` is a private String field. initViews fills it from AppPreferences under `gesturePwdKey`, defaulting to "", and the constructor of GestureContentView receives it so that input can be checked against it. The "get" prefix makes it look like an accessor, and "Gpsd" is an unclear abbreviation. I am renaming it to `gesturePassword`, which says what it holds and matches the existing comment. It is only a rename: the value, the default, and where it is passed all stay the same.

The field is private, so only its uses inside this class need updating. Those are the assignment in initViews and the argument to GestureContentView. No callers elsewhere can break. I am doing similar cleanup in other activities, such as `REQUESTCODE_BAND_BANK` becoming `REQUESTCODE_BIND_BANK` in SettingActivity and the `i`/`i1`/`i2` listener parameters becoming `start`/`before`/`count` in VerifyLoginPwdActivity, for consistency. There is no logic change to test. Compiling and a quick manual check that a saved gesture still verifies should be enough.